The audio-source callback in HomeFragment calls its argument "preset", but the value is an audio source. It is compared with currentSource, saved under CURRENT_AUDIO_SOURCE, and used to choose between the tuner and media views. Next to tuner code, the word "preset" suggests a station preset, which misleads anyone reading or changing this logic. The callback should use source-based naming throughout, with no change in behaviour.

Today onAudioSourceChanged(int preset) returns early when preset equals currentSource. While DraleLixControl is connected, it also returns early for values that fail both CallTypeUtils.isGroupOne and isKnownType. Otherwise it stores the value in mediaStorage under "CURRENT_AUDIO_SOURCE". It then builds a TunerHomeFragment when the type is known and the device state is CONNECTED, and a MediaHomeFragment otherwise, and sets currentSource only after the commit. Every use treats the argument as a source, so the only problem is the name. I rename it to "source" so it matches the field, the storage key and the method name. The alternative, renaming the field or the key toward "preset", would be wrong, and changing the stored key would also orphan saved values.

Java parameter names are not part of the override signature, so this compiles on its own. For consistency, though, the listener interface that declares onAudioSourceChanged probably needs the same rename, along with any other implementers or javadoc that say "preset". Those still need a look. Nothing about the logic changes, so existing tests should still pass unchanged. Any tests should confirm the same early returns, the same stored value, and that currentSource updates only after the fragment commit.